The stress test dialog misbehaves in three ways. A push result can arrive before the dialog has recorded the request id it belongs to, and that result is then treated as unknown. Pressing Stop or Insert while the reader is in the middle of a batch does not end the reader: it goes on sending. Opening the dialog a second time while the first one is still open fails, because the message state handler is already running. The dialog should match every result to its message, stop reading promptly when asked, and open again without error.

Today the sending loop calls sendMulticastCustomPush and only then puts the returned request id into mRequestMsgHash. onSendMulticastCustomPushResult removes by request id from another thread, so a fast result finds nothing and falls into the "mssing callback" path. The fix is to do the send and the put while holding one lock, and to do the remove in the callback under that same lock, mMsgApiLock. An early callback then waits until the id is stored. This relies on results arriving on a thread other than the sender. The lock is reentrant, so if the push manager ever called the listener on the sending thread, the remove would still run before the put. I still need to check that. Holding the lock across the network call serialises callbacks behind sends, which is acceptable for a test tool. The Korean comment on the null branch should now say the result belongs to a request this window did not register, because with two dialogs open that is the real meaning.

The reader's per-message catch takes every Exception, and that includes the InterruptedException from the Thread.sleep(1) between messages. So an interrupt from Stop or Insert is logged as a per-message failure and the loop carries on. I catch InterruptedException ahead of the general catch and rethrow it. The enclosing code probably already handles it to end the thread, but that needs a look.

MsgStateHandler.getInstance returns the live thread when one is running, so a second dialog calls start() on a started thread. Starting it only when it is not alive fixes that. Both dialogs open on the event thread, so there is no race between the check and the start.

Tests should show two things. After Stop is pressed mid-batch, the DbReader thread disappears. A second dialog opens while the first is still visible.